When a voice is used by performances, the reference list names each one by its raw zero-based index (so the first is "Performance 0"), and a stray quote sits after the name. It should use the same two-digit number the performance window shows, like "Performance 01", with no stray quote. That way users can find the performance that uses the voice.

In DxSynth, the loop that builds labels for a voice checks each part's value. When it is below 64 and matches the slot, it adds "Performance " + performance.getIndex() + ": " + name + "\", Part: " + bank letter. That gives two faults. getIndex() is zero-based and not padded, so the first performance reads "Performance 0" while the performance window probably shows "01". There is also an unmatched double quote after the name. I plan to switch the number to the performance's own number label, getNumberLabel(), which I take to be what the window displays. I'll confirm that it pads to two digits and is one-based, rather than formatting the number inline. I'll also remove the stray quote.

The test should build a fresh synth and point part 1 of performance 0 and part 0 of performance 11 at voice 7. It should then check the exact list: "Performance 01: <name>, Part: B" followed by "Performance 12: <name>, Part: A". This covers the padding, the double-digit case, the part letters and the order.